The one-argument callback type PackageSignatureVerifier is used throughout where a plain function of one argument is meant. This is confusing and does not line up with standard Kotlin lambdas. SourceCombiner and the observer adapters should accept ordinary Kotlin one-argument functions, and behave as they do today.

Today SourceCombiner walks the sources with an iterator. For each one it registers a FunctionConsumer on the mediator. That consumer wraps an anonymous PackageSignatureVerifier whose invoke(Object) pushes valueProvider.invoke() into the mediator and returns getIntent.read. The lambda only needs one argument and one result, so kotlin.jvm.functions.Function1 is the natural type. Function0 is already imported here, which makes the odd one out stand out more. I considered keeping PackageSignatureVerifier as an alias or a subtype, but that leaves two parallel function types and does not help interop with Kotlin lambdas.

This only compiles if it is done everywhere at once. FunctionConsumer's field and constructor, the Kotlin adapters (FunctionWrapper, PungResultWrapper, ObserverFunctionAdapter, BroadcasterObserverAdapter), getInsetsForType, and the Compose callers all have to move to Function1 together. Here I import Function1 and change the anonymous class and its cast. Equality in the adapters still follows the wrapped function. A test should check that changing a source still recomputes the mediator from the provider, and that two adapters wrapping the same function are still equal.